The group chat test checks that a player who joins a group over http appears in the member list and can send messages. It never checks that this player also receives messages from others in the group. Add that check, so a silent break in group message delivery to http-joined players gets caught.

Right now the test waits until meId shows up in ImChatApi.members(5) and asserts the member set is n3 plus me. Then it types "hello team", clicks 发送, and checks server.groupHistory["g5"] for a message from meId. So it covers joining and outbound messages. It does not cover a message going from the server to a player who just joined. I want to cover that path, because a regression there would otherwise go unnoticed.

Right after the membership assert, I'll have the fake server push a RawMsg with CMD_MSG_GROUP. Its payload is a GroupMsgReq wrapping ImServer.msg from n3, the owner, to g5, carrying "welcome newcomer". Then I'll use screen.waitForText to assert that exact text appears. I push from the server side rather than add a second client, which keeps the test small. Placing the push after the member check means the join has already settled. Matching on the exact string, not a substring, keeps it from catching other text on screen.